The main screen is full of magic values: the preferences file name, the go-to screen's request code (repeated in several places), the saved-state keys, the intent extra keys, the hard-coded package name for loading text files, and raw ARGB numbers for black and white. Other classes already use shared constants for some of these, so the values can drift apart without anyone noticing. Please move these onto named, shared values or platform equivalents. Behaviour must not change: existing saved settings, restored scroll position, go-to navigation and text loading should all work exactly as they do now.

The main activity hard-codes most of what it shares with other parts of the app. It opens its settings with getSharedPreferences("PreferenceFile", 0), launches the go-to screen with request code 23 from three separate menu handlers and checks for 23 again in onActivityResult. It writes "BUNDLE_ACTUAL_NUMBER" and "BUNDLE_SCROLL" in onSaveInstanceState and reads them back in onRestoreInstanceState. It reads "GOTO_NUMBER_EXTRA_TAG" and "GOTO_DATE_EXTRA_TAG" from the intent. getFile builds resource lookups from the literal package "cydabex.sk.rannamodlitba_v2.modlitba", and the font colour logic compares against 0xff000000 and substitutes 0xffffffff.

The risk is that the same value is spelled in more than one place. ColorPreference and the go-to screen already open preferences through Constants.PREFS_NAME, while this class and the old preference activity still use the literal "PreferenceFile". If those two names ever differ, the colour chosen in settings would be stored in one file and read from another. The request code is duplicated four times, so changing one and missing another would silently stop refreshSettings from running. The extra keys must match whatever the go-to screen puts into its intent. So the fix is to give each of these a single definition in Constants and refer to it everywhere.

I could hold request codes and bundle keys as private static fields inside the activity. That keeps them local, but the preferences name and the extra keys cross class boundaries, and Constants is already where COLOR_PREFERENCE_KEY, DEN_CO_DEN_PREFF_KEY and PREFS_NAME live. Putting everything in one place is more consistent. Where the platform already has a name for something, I'll use it: Context.MODE_PRIVATE instead of 0 (same value), Color.BLACK and Color.WHITE instead of the raw ARGB ints (also the same values), and BuildConfig.APPLICATION_ID instead of the literal package string.

The edge cases are about keeping values identical. Constants.PREFS_NAME has to equal "PreferenceFile" exactly. Otherwise existing users lose their saved colour and start-date settings on upgrade. I need to confirm that before swapping it in. The new bundle and extra constants should keep their current string values too, and the request code should stay 23, so nothing in flight breaks. BuildConfig.APPLICATION_ID only matches the literal package if no flavour or build type adds an applicationIdSuffix. The build config still needs a look, because getIdentifier needs the package that actually holds the raw resources.

Beyond this class, the same cleanup has to happen in the other files. PreferenceAppActivityOld opens "PreferenceFile" in four places. ColorPreference and the go-to screen pass 0 as the mode. TextFilesHandler does its date arithmetic with bare 365 and 365 - 73, and those should become named values in Constants that keep the same results. The go-to screen also needs checking, so it writes its extras under the same shared keys this activity now reads. If it still uses literal strings, they have to match the constant values.

A test should pin down that nothing observable moved. The preferences-name constant should equal "PreferenceFile", and the request code should still be 23. Saving and restoring instance state should bring back the same text number and scroll offset. Launching the activity with a go-to number or date extra should open the requested text. Black text in night mode should still turn white. getFile should still resolve the raw text resource for the current language, and the file numbers TextFilesHandler computes for a few sample dates, including leap-year December dates, should be unchanged.